Across the activities, the field holding each screen's loading dialog carries a numbered name such as loadingDialog4, loadingDialog5, loadingDialog6, loadingDialog9 or loadingDialog10. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare between activities. The password-reset screen should use the same plain, descriptive name for its loading dialog as the other screens. Nothing the user sees should change: the dialog still appears while the verification-code and reset requests run, and closes when a response arrives.

In this activity the field loadingDialog4 is created in initViews through LoadingDialog.createLoading(this). It is then used in two request methods. submitPasswordReset and requestSmsCode each check AppUtils.isNetworkAvailable, call show() on the dialog before enqueuing the OkHttp call, and call dismiss() at the start of onResponse. The numbered suffix has no meaning, and the login, transaction-query, card-list and terminal screens each use their own numbered variant. I want one name everywhere, and progressDialog describes what the field is.

This is a pure rename of a private field. I keep the type, the creation call, and every show and dismiss call site exactly as they are. A rename cannot change anything outside this class, but I have to catch every use: the declaration, the assignment in initViews, and the show and dismiss pairs in both request methods. Missing one would stop the build. I am not choosing the name loadingDialog, because LoginActivity already calls loadingDialog.show() on what is probably an inherited field, so that name could clash. I also leave the existing behaviour alone. The dialog is dismissed from inside onResponse, which probably runs on a worker thread, and I do not check here whether either request closes the dialog when the call fails. Those questions belong to separate work. Mixing them into a rename would make it harder to review.

The same rename goes into LoginActivity, JiaoYiQueryListActivity, OurCardBaoListActivity, OurZhongDuanActivity and the other activities that use numbered fields. Since behaviour does not change, the check is that the project compiles and that a manual pass still shows the dialog appearing and closing during the verification-code request and the reset submission.